The shared game state object uses names that say nothing about what its fields hold. The current game mode lives in a field called `pendingMessage`, and the two players' running scores live in `pendingCount` and `lastIndex`. Other fields in the same class are just as misleading, such as `debugEnabled` for the mode flag and `players` for the table list. Anyone reading the winner screen or the playing screen has to work out that "lastIndex" means the opponent's score. The task is to give these fields names that match their meaning across every screen that uses them, with no change in gameplay or display.

The winner screen reads three fields from the shared state object (`gameState`, which the other screens call `settings` or `gameManager`). `pendingMessage` is compared against "bidwhist_mode" and "quavonia_mode" to choose how scores are shown. `pendingCount` is printed as "myscore" and shown in `myScoreView`, and `lastIndex` is printed as "opposcore" and shown in `opponentScoreView`. When the continue button is pressed, both counters are reset to 0. The log line already labels them correctly, which makes it clear what they really mean.

The screen has no bug. The problem is readability. With names this far from their meaning, someone could easily swap the two scores or reuse `pendingMessage` for an actual message. I'll rename `pendingMessage` to `gameMode`, `pendingCount` to `myScore` and `lastIndex` to `opponentScore`. These names match the labels the code already prints. I'll also rename the related `DialogHelper` fields: `debugEnabled` becomes `isQuavoniaMode`, `players` becomes `tables`, and `bidQuavoniaMode` becomes `bidwhistMode`. A few unclear ones become date-style names. I'll keep the plain string comparisons against "bidwhist_mode" and "quavonia_mode" as they are. Replacing them with constants or an enum would be a separate change, and here I only want renames plus dropping two unused statements in `DialogHelper`.

Because these are public fields read from many activities, every usage has to change together or the build breaks. The places I know about are `NewPlaying`'s mode checks and `settings.tables` lookups, and the private-table setup that sets `gameMode`, `isQuavoniaMode` and fills `tables`. Other screens that touch these fields still need a look. The compiler will catch anything I miss, since the old names will no longer exist. One thing to watch: the reset on the continue button has to zero both `opponentScore` and `myScore`, just as it zeroed both fields before. Mapping either one wrong would flip the displayed scores without a compile error, because both fields have the same type.

For testing, the behaviour should be exactly the same. In quavonia mode, a test should set `myScore` and `opponentScore` to different values and check that each reaches the right view with the "points" prefix. In bidwhist mode, the screen should still take its scores from the JSON values `SCORE_my` and `SCORE_oppo`. After pressing continue, both scores should be 0.